The tracer in QSTracer has two places that each turn a callback-based request into a blocking wait with a timeout: reverse geocoding of a cycle's location, and the back end's IP geolocation that gets stored on the cycle. The two blocks are near-identical copies of about twenty lines each. They differ only in the request made, the result type and the text in the log message. Any fix to timeout or error handling has to be made twice and can drift between them. This duplication should go away, and each caller should keep behaving exactly as it does now.

Both the reverse geocoding step and ipGeolocate follow the same steps. They create a CountDownLatch(1) and a nullable result variable, then start a request with an anonymous ICompletionHandler. onSuccess stores the data and counts down. onError logs a warning prefixed with a label and counts down. A thrown exception is logged with that same prefix and ends the method early. Otherwise the code waits WAIT_SECONDS and reads whatever result arrived. Only the label ("reverse geocoding" vs "IP geolocation"), the type (QSLocationPlace vs QSIPGeoloc) and the call (manager.geocode(location, handler) vs QOSI.requestIpGeoloc(handler)) change.

I'll pull this into a private generic helper. It takes the label and a lambda that receives the handler and starts the request, and it returns T?. Null covers every failure path: an onError callback, an exception from starting the request, or no answer before the timeout. Passing the request as a lambda fits both call shapes. One is a method on manager with an extra location argument. The other is a static-style call on QOSI. I considered a suspend/coroutine wrapper, but it would pull new machinery into code that is already synchronous and runs on a background path. The latch approach is what both sites already use.

The edge cases have to keep their current behaviour. When the request throws, the old code returned from the whole method. Returning null has the same effect, because reverse geocoding does `?: return` and ipGeolocate only calls setIpGeoloc inside `?.let`. onSuccess with null data still produces null, which callers already treat as "nothing". A late callback after the timeout writes into a captured variable that nobody reads any more, same as before. The log messages keep the form "$what: $error $message" and "$what: ${e.message}", so existing log text stays the same. No other files need touching.

A test should pin down four things. A successful answer is returned and used: the place is applied to the cycle's tests, and setIpGeoloc is called. An onError leaves the cycle untouched. An exception thrown while starting the request is caught and not propagated. A handler that never answers gives null after the wait, not a hang.